When both pending documents and pending warehouse parts exist, the main screen reports only the pending documents and never warns about the unsent warehouse parts. The warehouse-parts warning should appear whenever such parts exist, no matter whether documents are also pending. That way the user is told to send them first.

Right now the check in Principal looks at pending documents first. The warehouse-part check sits inside `if (!bDocsPendientes)`, so it only runs when no documents are pending. If both kinds exist, `bPartPendientes` stays false. The dialog that should say ventas_hay_partes_almacen never appears, even though the parts still have to go to ERPMobile. The movimientos de cartera check is nested the same way, under `!bPartPendientes`.

My fix is to move the `DSParteAlmacen.loadPartesAlmacen(98, -1, "", "")` call ahead of the documents guard, so `bPartPendientes` is always set. I'm leaving the cartera check where it is, because it already depends on both flags and needs no change. Whatever code reads these flags when albaranes or facturas are pressed probably already gives the parts flag priority, but I still need to confirm that. A test should insert one pending documento and one parte_almacen, then press albaranes and facturas. Each press should open nothing and show the warehouse-parts message.